In the ABC game, a correct answer given right after a wrong tap on that same letter id leaves the wrong-tap memory in place. A later item with that id, such as the other case of the same letter, then earns no rewards or counter credit. Every right answer should clear that memory so later items score normally.

When a right answer comes in, the handler stops audio, closes the tutorial and checks whether lastWrongLetterId differs from the answered id. Only in that branch does it compute rewards, add bees, update the counter, bump correctAnswers and reset lastWrongLetterId to -1. So if the player taps wrong on an id and then answers that same id correctly, the reset never runs. The stale value then suppresses scoring for the next item that shares the id, which is probably the other case of the same letter, and it also stops a later wrong tap on that id from being scored again.

The fix is to move the reset out of the branch so it runs after every right answer. Skipping the reward for the current retried answer stays as it is. The comment above the check also needs rewording to match. A test should cover a wrong tap on an id, then a correct answer on it with no reward, then a second item with the same id, which should now be rewarded and counted.